When a user types quickly in the user-activity search, an older search's response can arrive after a newer one. It then overwrites the results or shows the no-data layout. The highlighting also uses the new keyword on the old results. Only the latest search should update the list.

Right now search() stores the keyword in the field `keyword` before it calls searchModel.searchTrailers. Both onResponse and onFailure read that field when they run. Requests can finish out of order. A stale response then shows through. onResponse may replace the adapter rows with stale data, or show the no-data layout. onFailure may call adapter.setData(null, keyword) and wipe out results the newer search already showed. The highlight keyword always comes from the field, so it can mismatch the rows it decorates.

The anonymous Callback can capture `k`, and the field holds the latest keyword. So the simplest guard is to have each callback compare its captured `k` with `keyword` using TextUtils.equals, which handles nulls, and return early when they differ. Cancelling the previous Call would be another option, but probably the model doesn't hand the Call back to this method. There is an edge case: two searches with the same keyword can't be told apart. Their results are likely the same, so that's acceptable. Changing `pid` alone also isn't caught. A test should fire two searches and answer the first one last. It should check that the adapter keeps the second search's data, and that a late failure from the first search doesn't clear it.